The introduce tab of the product details screen still uses the old introduce widget. The pager adapter now builds the store product details view for that tab, so the standalone details view should use the same widget. That way both places show the product introduction the same way.

Right now ProductDetailsView keeps an introduceView of type ProductDetailIntroduceView. showIntroduce builds that view lazily, populates it with the ProductDetailDao, and adds it to flContainer. After that first call it only makes the view visible, so the model it got first stays put. ProductDetailAdapter is moving to StoreProductDetailsView for position 0. That would leave this view as the only caller of the old widget, and the two screens would render differently.

The smallest fix is to change the field type, the return type of showIntroduce and the constructor call to StoreProductDetailsView, and leave the lazy create-populate-add flow exactly as it is. This assumes StoreProductDetailsView has a Context constructor and populate(ProductDetailDao), as the adapter's use suggests. I still need to check its populate signature. I also need to check any callers that use the return value of showIntroduce or expect the old type. A test should show that the first showIntroduce adds one StoreProductDetailsView populated with the given model, and that later calls reuse that view.